Emergency-related screens need text labels that show an icon to the left of the text, with a fixed gap between icon and text. Today there is no shared way to do this, so every call site must wire up the drawable and padding by hand. We want one reusable way to decorate a TextView with a leading icon.

Right now the file only holds EmergencyNumberButtonView and its permission callback interface, which ends with haveNoPermission(). Nothing in it attaches an icon to a TextView, so any screen that wants a leading icon on a label has to load the drawable and set compound drawables itself. I'll add a top-level extension on TextView that takes a drawable resource id, loads it through ContextCompat.getDrawable (this handles theming and API differences better than the deprecated resources call), and places it on the left with setCompoundDrawablesWithIntrinsicBounds so intrinsic sizing applies and no bounds have to be set by hand.

The gap is compoundDrawablePadding = 32 in raw pixels, not dp, so it looks narrower on dense screens. I'll note that in a comment rather than hide it. The function clears the top, right and bottom drawables, and it places the icon on the left, not the start, so RTL layouts won't mirror it. Callers probably need updating to use it. A test should check that the left compound drawable is set, that the padding is 32 and that the other slots are null.